The drawer click handler in MainDrawer stores the screen to open in a local variable named "classs". The misspelling is confusing, and it leaks into the doc comment above the handler. I'd like the variable and the comment to use a clear, descriptive name so the handler reads naturally. Behaviour must stay exactly as it is.

In getItemClickListener, a nullable Class<out Activity> local called classs is set for ID_SELECT_OFFICE, ID_SELECT_CONTENT, ID_SELECT_HISTORY and ID_SIGN_OUT. ID_HELP and ID_DIAGNOSTICS act directly and leave it null. Afterwards, if the local is non-null and differs from activity::class.java, an ActivityDispatcher is built with setTarget and started. The triple-s spelling is probably a way around the reserved word "class", but it reads like a typo. I'll rename it to target, since that matches the dispatcher's setTarget call and says what the value is for. Backticks or "clazz" would also work, but they are less readable.

This is a local rename only. Every assignment in the when block, the null and same-activity check, and the setTarget argument change together. The KDoc sentence that mentions the variable gets the same word. Nothing outside the lambda refers to this name, so no other code needs touching. I'll leave the existing comment about selectActivityClass always returning null alone, because its claim isn't mine to rewrite here. No behaviour changes, so no new test is required. A quick check that the project compiles and that the drawer entries still open the same screens is enough.